Several Firebase classes are imported through short, non-standard package names: configerrors, configinternal and platforminfo. Those names do not match the packages the Firebase Remote Config and platform-info libraries actually publish. The Remote Config exception types, the internal config clients and LibraryVersion should be referenced by their real com.google.firebase packages, so the code resolves against the actual libraries and stays consistent across files.

Right now this file pulls FirebaseRemoteConfigServerException and FirebaseRemoteConfigFetchThrottledException from configerrors, and ConfigCacheClient, ConfigMetadataClient, ConfigFetchHandler, ConfigRealtimeHttpClient and ConfigContainer from configinternal. It takes LibraryVersion from platforminfo. The class names are already correct; only the package prefixes are off. So I only need to rewrite the imports to com.google.firebase.remoteconfig, com.google.firebase.remoteconfig.internal and com.google.firebase.platforminfo. I don't need to touch usage sites. Adding wildcard imports or aliases would hide the mismatch rather than fix it, so I'm using explicit fully qualified imports that match the rest of the com.google.firebase imports here.

Other files use the same short packages. One of them imports ConfigContainer from configinternal, and I'm switching that to the remoteconfig internal package too. That same file still imports PersonalizationListener from configinternal, and I'm leaving it alone. I need to check whether that class really belongs to the real internal package before moving it, so both forms will coexist there for now. Any remaining references to the short package names elsewhere still need a look. The check is that the project compiles against the real Firebase artifacts with no unresolved symbols, and that the fetch and throttling exception handling still catches the same types.